Some files call the theme check and the composable-lambda helper by different names than others do. The project wants one consistent set of call names across files so the code reads uniformly, and nothing about how the panels render or pick dark-theme colors should change.

In PlaceReviewsKt, the Panel body reads the theme through ThemeUtils.isDarkTheme and wraps its ContentBlock with ComposableLambdas.rememberComposableLambda before handing it to ColorUtils.render. Further down, the sheet branch also calls isDarkTheme to choose between darkTitleColor and lightTitleColor. Other files, such as SettingsContent, are moving to the shorter names isDark and composableLambda. I am making the same switch here so this file matches them, rather than leaving it as the one place that still uses the long names.

The alternative would be to keep the long names and add no aliases. I am not doing that because the other call sites are already moving. On ComposableLambdas, composableLambda is defined as a plain forward to rememberComposableLambda with the same key, block and composer. On ThemeUtils, isDark forwards to isDarkTheme. So the lambda key 168688446, the composer flags 438, 0 and the color choice all stay exactly the same.

A test should pin down that a dark theme still gives darkTitleColor and a light theme gives lightTitleColor, and that Panel still renders its content when displayed.